The organisation and notice-code screens register with, remove from, and clear a separate helper, ActivityStack2, instead of the common ActivityStack in com.youth.weibang.common. They should all use ActivityStack, so that one activity stack is maintained and the bulk-close flows keep working.

OrgListActivity currently imports ActivityStack2 and, for DIRECT_LOWER_ORG_TYPE lists, calls its removeActivity on every Back press, including the press that only leaves search mode. Other screens use the same singleton. OrgDetailActivity adds itself before opening the lower-org list or the apply screen. ApplyDirectUnderActivity calls finishAllActivities on error 6879. NoticeCodeCreateActivity calls finishAll after building the code. Those calls only work if every participant registers with the same stack. So the switch to ActivityStack has to happen across all of these files together, or the add and finish calls would act on different stacks.

I'm retargeting the import and the call in OrgListActivity and updating the comment. The existing behaviour stays as it is: the early removal on a search-only Back still happens. The screens use different method names (add/addActivity, remove/removeActivity, finishAll/finishAllActivities), so ActivityStack probably needs to provide all of them. That needs a look. A test should pin down two things. Going from OrgDetailActivity to the lower-org list and back removes the entry. Error 6879 closes the stacked screens.